The view-binding classes for the drafts screens still depend on the `ba` package. They implement `ba.ViewBinding` and call `ba.ViewBindings.findChildViewById(id, rootView)`, which takes the id first. A sibling binding does the same through a separate `binding` package. The project should use the standard AndroidX view-binding library in every generated-style binding class. Each binding should implement the AndroidX interface and use the AndroidX child-lookup helper, with its argument order. Behaviour should not change: the same views are found, the same null checks run, and the same missing-view failure is reported.

Today `ZmFragmentDraftsIaSubDraftBinding` implements `ba.ViewBinding` and imports `ba.ViewBindings`. Its static bind method walks a nested chain of lookups. It keeps an `id` variable set to the view currently being looked up. It fetches chat_input_fragment_layout, draft_recycler_view, empty_texts_layout, empty_view_layout, selection_layout and swipe_refresh_layout in turn. Each result but selection_layout is cast, and each is null-checked. The selection layout is handed to `ZmViewDraftSelectionContainerBinding.bind` before swipe_refresh_layout is checked. Every call to the helper passes `(id, rootView)`.

I want these classes on AndroidX view binding. The catch is that `androidx.viewbinding.ViewBindings.findChildViewById` takes `(View rootView, int id)`, the reverse of the old order. A plain import swap would not compile, because an int cannot be passed as a View. So I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the `ba.ViewBindings` import, and change the `implements` clause to the fully qualified AndroidX interface. Then I swap the arguments at every call site. I keep the casts, the nesting and the `id` bookkeeping exactly as they are, so that a missing view is still reported with the same id as before.

One alternative is a small local wrapper that keeps the old `(id, view)` order. That would leave the odd helper in place and defeat the point. Another is to rewrite the nesting into the labelled-break style the sent-messages binding uses. That is needless churn, and it risks changing which id is reported. A mechanical swap keeps the diff easy to check.

Some edge cases stay as they are. The nested `ZmViewDraftSelectionContainerBinding.bind` can still throw for its own missing views before swipe_refresh_layout is looked up. The root still has to be a LinearLayout, and the cast at the end behaves as it does now. The AndroidX helper probably searches only the descendants of rootView, as its name says; I should confirm it matches whatever `ba` did. The sibling bindings need the same treatment: the drafts schedule, IA sub-schedule and sent-messages classes. So does every other binding still importing `ba` or `binding.*`, including `ZmViewDraftSelectionContainerBinding` itself, since the nested bind has to compile against the same library. The build also needs the AndroidX viewbinding dependency if it is not already there.

A test should inflate the layout and bind it, then assert that each field is the view with the expected id. It should also remove one child, such as swipe_refresh_layout, and check that bind throws the missing-view NullPointerException naming that id's resource name. That pins down that the swapped arguments still search the right root for the right id.